Some parameter names in ComposeUtils make the helpers hard to read. hashLong takes `j` and `i`. concatStringIntStringInt names its second int `s3`, which looks like a string. The names should say what each argument is, so callers and readers don't misread the argument order. Behavior must not change.

In hashLong the parameters are named `j` and `i`. It returns `(i + Long.hashCode(j)) * multiplier`, so `j` is the value being hashed and `i` is the running hash it folds into. In concatStringIntStringInt the int parameters are `i` and `s3`. The `s3` name suggests a third string, yet it is an int appended after `s2`. I'll rename these to `value`/`hash` and `i1`/`i2`, and update the uses in each body. Everything happens in one expression or one builder chain, so nothing else in the method needs touching. The other helpers, such as subtractChecked, I leave alone. This is the same kind of cleanup being done on other classes, where unclear parameter names are replaced with descriptive ones.

Java call sites bind by position, so callers need no changes. The semantics are identical: same arithmetic, same append order. A test only needs to pin down that result. hashLong(5L, 3, 31) should equal (3 + Long.hashCode(5L)) * 31. concatStringIntStringInt("a", 1, "b", 2) should return "a1b2".